The game screen's binding class maps its views with raw integer resource IDs such as 2131296657. These numbers only match the current build's generated resource table. Any added, removed or reordered resource can silently point the bindings at the wrong views or at none. The ID table should refer to the named view resources, so it stays correct whenever resources change.

Right now ActivityGameBindingImpl fills its static viewIdIndex SparseIntArray with eleven hard-coded integers. Each maps to a slot from 1 to 11. Nothing ties those integers to the layout, so they are fragile. The same pattern appears across the other binding classes and in GameActivity, which passes literal numbers to ToastUtils.showShort, getString and setImageResource. I want to replace each literal with the matching R constant from flc.ast.R and import that class. The slot order must stay the same: ivAdTip 1, ivMode 2, ivBack 3, levelLayout 4, timeBar 5, tvCount 6, tvLevel 7, diffView 8, nextTv 9, homePromptTv 10, container 11. The rest of the binding probably depends on those indices.

I'm not renumbering, because that would mean touching the bound-view array logic for no gain. container also appears in ActivitySelectLevelBindingImpl's table, and it has to resolve to the same R.id.container there. The names need checking against the layout XML, because a typo would now fail at compile time rather than at runtime, which is the point. A test should inflate the game layout and check that diffView, tvCount, tvLevel, timeBar, ivMode, levelLayout and nextTv are non-null and of the expected view types.